On the discount list, if I ask to delete one discount and then ask to delete another before the first delete has finished, the wrong row can vanish. Each finished delete should remove exactly the discount it was asked for, whatever else happened meanwhile.

My guess is that deleteItem keeps the adapter position it was called with and removes that index when the server answers destroy. If an earlier delete finishes first and removes its row, every later row shifts up by one. The stored index then points at a neighbour, so that neighbour disappears from the screen even though the server deleted the right discount. I think the removal should find the row by the discount's uuid when the answer arrives, not trust the original index. If the row can no longer be found, nothing should be removed. Adjusting positions by hand would be fragile with more than two overlapping deletes.

The test deletes "dis-2" at position 1 and confirms. It then deletes "dis-3" at what was position 2 and, once the list drops to two rows, confirms. It waits for two discount/destroy requests and one remaining row. It then checks the server still holds two discounts and that the row titled "تخفیف نوروزی" is still listed.